The pulse drive renderer's recoil constant is named as if it were measured in pixels, but it is actually an offset in block units along the model's local z. That name misleads anyone tuning the recoil. The renderer also casts to Rotate and PoseTransformStack when it calls applyFacing and when it chains rotateZDegrees into translate. Those casts add noise and make the transform code harder to read. Please clean this up so the names match their units and the casts go away. Rendering behaviour, the recoil amount and the timing must stay exactly the same.

The recoil works like this today. When elapsed is at least 0 and under RAM_TICKS, `back` is set to 1 minus elapsed divided by RAM_TICKS, and `ram` is RAM_PX times back squared. The doc comment on the constant already says it is in block units, and 0.25 is a quarter block, so the "PX" suffix is simply wrong. It is also easy to confuse with WEST_COPPER_LINES_PX, which probably really is in pixels. I'll rename it to RAM_OFFSET, which fits the comment, and update its one use in the easing formula. The value 0.25f and the six-tick window stay as they are.

The casts are a separate issue. Just before the copper-line loop, `stack` is already a PoseTransformStack, yet it is cast to Rotate before being passed to applyFacing. The result of rotateZDegrees is also cast back to PoseTransformStack so that translate can be chained after it. In `place`, a SuperByteBuffer is cast to Rotate as well. All of this suggests applyFacing's parameter type and the transform library's fluent return types don't line up well enough. I want to drop the casts at the call sites and not just hide them, so I need to check two things. First, that applyFacing, which is probably generic over the transform type or takes a shared interface, accepts both a PoseTransformStack and a SuperByteBuffer without a cast. Second, that rotateZDegrees on PoseTransformStack returns a type that still has translate. Other files likely change too so these signatures line up, and I'll confirm they compile.

None of this should change any pixel on screen. A useful check is that the ram value at 3 of 6 ticks is still 0.0625, as the comment states, and that the rendered body and copper lines look the same for every facing direction as they did before.